Starting downloads from the download screen saves nothing locally about the course or which materials were queued. Downloaded materials should stay attached to their course after the screen closes, so offline screens and the reader can find them. Without this, finished downloads are orphaned.

At present, startDownloadTasks in DownloadDisposeActivity walks the adapter's DataModel rows. For each row of type 51 whose MaterialBean has downloadStatus 1, it works out a save path by material type and starts that row's download in a try block, so one bad row does not stop the others. Nothing here stores the course or the material, so what is downloaded depends only on this activity's in-memory state. I plan to call CourseDao.saveCourse once with the activity's course before the loop. Then, for each selected material, I call CourseDao.updateMaterial before its download starts, using HJApplication.getAppContext() so the writes do not depend on this activity living on.

I do the persistence here rather than in a progress or completion callback. That way a row is recorded even if the process dies mid-download. The update call sits outside the per-row try, so I still need to check whether CourseDao can throw; if it can, one failing write would stop the remaining rows. Saving the course before the loop also means it is written even when no row is selected. I also still need to check that saving an existing course or material again does not duplicate rows. A test should queue a material and then check that CourseDao returns both the course and that material with its course ID. The new EPUB reader test probably relies on this.